Profile direction and transfer type are compared against bare integers (2, 1, 5, 3) across the GUI code, including the converter thread's choice of Excel target type. The magic numbers hide their meaning and invite mismatches. Each check should refer to named profile values with behavior unchanged.

In RunBSJDTFThread, the converter parameters depend on whether mainWnd.profile.isDirection equals 2. That value selects the xlExcel9795 target type, and every other direction gets XlCSV. The comment explains the 2, but nothing ties it to the same meaning in NewProfile, PCFile, ViewProfile or the main window's runProfile and previewProfile. Those files repeat 1 and 2 for direction, and 2, 3 and 5 for transfer type. I want one set of named values on Profile, and every comparison should use them. I could add local constants per class, but that would scatter the definitions again.

The constant for host to PC must equal 2 exactly, so the branch picks xlExcel9795 for the same profiles as before. This file needs an import of com.fenrelia.JDTF.profile.Profile. The other call sites need the same check: each constant must keep the old numeric value, or behavior changes quietly. A test should confirm that a host-to-PC profile still yields the -t xlExcel9795 parameters and that other directions still yield the CSV ones.